Across the app, classes and methods carry @SuppressLint({}) annotations with an empty list, so they suppress no lint warnings. They add noise and suggest a suppression is in effect when none is. The app should compile and behave exactly as before, just without these markers.

In TodayFacilityAdapter, onBindViewHolder and the nested MyFacilityHolder class are each annotated with @SuppressLint({}). An empty array names no lint checks, so neither annotation suppresses anything. The same pattern sits on activities, fragments, adapters and helper classes elsewhere in the project. One of those classes even carries a doc comment saying the empty list turns no warnings off. Deleting these annotations cannot change behaviour or the lint output.

After removing them in this file, nothing else uses android.annotation.SuppressLint here, so that import goes as well to avoid an unused-import warning. In other files I have to check before dropping the import. EditDailyVisitorFragment, for example, keeps @SuppressLint("NonConstantResourceId"), so its import must stay. A test cannot show much beyond a clean build and an unchanged lint report, with no new warnings surfacing.